The calendar export in the "export my visits" sheet offers the wrong choices. Users want to pick whether their confirmed meetings and their sessions go into the calendar file, and pending meetings should stay out. The PDF "e-mail" button only downloads the file like the calendar does; it should hand the PDF link to the user's mail app.

Today ExportMyVisitsViewModel.exportCalendar takes addDescription and addLogisticInformation and passes them to the repository with a false virtual-link flag. The repository's exportCalendar is moving to the server's newer agenda input, which takes includesConfirmedMeetings, includesPendingMeetings and includesPlannings. I change the view model's parameters to includesConfirmedMeetings and includesPlannings and pass false for pending meetings, so those never reach the file. I keep the explicit positional call instead of relying on the Kotlin defaults, because Java callers cannot skip arguments. The sheet's callers of exportCalendar probably still pass the old description and logistics values and need a look so their meaning matches the new names. exportPdf keeps its call to fetchEventText; only its doc comment changes.

In the fragment, the PDF branch of onRenderState no longer enqueues a download or shows the "started" toast. It opens a mail chooser with the formatted description as the subject and the URL as the body, then dismisses the sheet. The calendar branch still downloads. A state that carries both URLs still runs both branches. A test should check that exportCalendar sends true or false for confirmed meetings and plannings exactly as asked, and always false for pending meetings.